Several Robolectric test classes, AvatarRenderTest among them, each hard-code the plain Android Application as their application. This overrides any project-wide Robolectric setup and repeats the same setting in many places. The tests should run under the shared configuration, so the application is chosen in one place.

AvatarRenderTest carries `@Config(application = Application.class)`, which forces Robolectric to build a bare `android.app.Application` for every test in the class. Whatever `RuntimeEnvironment` hands out as the application context is that plain instance, whatever the project's shared configuration says. The same annotation sits on DataBackupPluginTest, AccountSignInTest, LayoutsTest, ResourcesTest, VideoProcessingTest, COUIChipGroupTest and AodGifRecordTest. Changing the value in every class would keep the duplication. Dropping the per-class override lets Robolectric fall back to its default lookup, so one central setting governs all these tests.

Once the annotation is gone, the `Application` and `Config` imports become unused and should go too. `Context` and `RuntimeEnvironment` stay, because the test still uses them. I still need to check what the default application resolves to. If it is the app's real application class and that class does heavy startup work, such as loading native libraries, these render and recording tests could fail during setup. So the shared configuration must supply something suitable. The check is that each affected class still starts and gets a usable context from `RuntimeEnvironment` without its own annotation.